In SwapInlineCommentComposerComponent, the two methods that fetch services through ServiceLocator keep the component's injector in local copies named injector2 and injector3. The numeric suffixes say nothing and make the methods harder to read and review, since it looks as if there are several distinct injectors in play when there is only the one from this.injector. I'd like these locals to carry a plain, meaningful name that matches the field they copy, so the service lookups read clearly. Behaviour must stay exactly the same.

Both methods open the same way. The first starts near the top of the component's logic, and the second is the one that reads r.storyModel, r.storyProps and r.state. Each copies this.injector into a final ScopedProvider local and passes that local as the third argument to every ServiceLocator.getInstance call. The first uses it for feedbackBinderProvider, actionProvider, commentStyleProvider, errorReporter and gatekeeperStore. The second uses it for composerTapLogger, flyoutLauncher, adsStoryChecker, composerFunnelLogger and callback. The locals are named injector2 and injector3. Nothing marks them as different from each other or from the field, and the number only makes a reader wonder whether an injector1 exists somewhere.

The simplest clear name is injector, the same as the field. The local shadows this.injector for the rest of each method. That does no harm because the local is final and holds the very same reference, so every lookup gets the same provider as before. I considered dropping the locals and passing this.injector straight into each call. That reads slightly worse across five calls in a row, and it changes more than the naming. Keeping a local with a clean name is the smallest change that fixes the readability problem.

There are limits. Before renaming, I still need to check that neither method already declares something called injector in an enclosing or later scope, because that would not compile. I also need to find every later reference to injector2 or injector3 in those method bodies, including any inside lambdas or anonymous classes farther down. Each one must become injector, or the build breaks. Captured references in lambdas remain valid because the local stays final. Both locals are block-scoped to their own method, so giving them the same name causes no conflict between the two.

I'm deliberately leaving the other suffixed locals alone: storyModel2, callerContext2, callbacks2 and feedbackProps2. The same argument could apply to them, but renaming them means checking whether their unsuffixed names clash with other locals such as storyProps. That is a separate cleanup. The odd spots nearby also stay untouched: the GatekeeperReader variable cast to GatekeeperStore, and commentComposer typed as GroupsYouShouldCreateModel and read from r.storyProps. Touching them would turn a rename into a behaviour change.

Since this is purely a rename, the main check is that the file compiles and the existing component tests still pass. If a test for the composer component exists, it should show that each ServiceLocator lookup still gets the component's own injector and returns the same service instances. It should also show that the composer still renders and handles taps as before. No new test is needed to cover the rename by itself.